The shop card error-text binder imports the Kotlin runtime helpers from short package names like `internal` and `functions`. It also calls them by one-letter names such as `Intrinsics.l` and `Intrinsics.e`. These do not match the real Kotlin standard library, so the class cannot build against it and is hard to read. Point the binder at the standard Kotlin runtime and its named helpers, without changing what it does. The same cleanup is needed across the related callback classes.

The binder extends `Lambda` and implements `Function1`, and it uses `Intrinsics` for its binding guards. Today all three come from packages called `internal` and `functions`, and the guards call `Intrinsics.l("binding")` and `Intrinsics.e(view, "errorMessageTv")`. Those packages and method names do not exist in the Kotlin standard library. I am moving the imports to `kotlin.jvm.internal` and `kotlin.jvm.functions`. I am also renaming the calls to what they stand for: `throwUninitializedPropertyAccessException` before each `throw null` on a null binding, and `checkNotNullExpressionValue` for the view lookup. The other callbacks in this cleanup get the same mapping. There, `Unit.a` becomes `Unit.INSTANCE`, `Intrinsics.c` becomes `checkNotNull`, `Intrinsics.a` becomes `areEqual`, and `Intrinsics.f` becomes `checkNotNullParameter`. I should keep those consistent here too.

Behavior must not change. Kind 0 still sets the text and then makes `errorMessageTv` visible. The other kind still routes a null id through its own check and does not skip it. A null binding still ends in `throw null` right after the helper. The helper should throw on its own first, so the explicit throw stays only as a guard for the compiler's view of flow. Tests should check that a null `binding` raises an exception for each kind, and that a valid binding sets the text before visibility. Any other class still using the short package names probably needs the same sweep, or the build will split between the two.